WeChat mini-program sharing and launching pick the mini-program type with raw numbers 0 and 2, and the customer-service version check uses a bare 671090490. These literals hide their meaning and can drift from the WeChat SDK. Express them through the SDK's own named values, with no change in behaviour.

In shareToMiniProgram, miniProgramObj.miniprogramType is set to 0 when shareBeanMini.miniprogramRelease is true and to 2 otherwise. Only a trailing comment explains that 0 is release, 1 is test and 2 is preview. The same pattern appears in WeChatUtils.launchMiniProgram, and the customer-service check there compares getWXAppSupportAPI() against a magic number. I'll switch to WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE and MINIPROGRAM_TYPE_PREVIEW. The misspelled "MINIPTOGRAM" is the SDK's own spelling and has to be used as is. I'll also reword the explanatory comment so it names the types instead of the numbers. The type is still chosen only from miniprogramRelease, so the test type stays unreachable, exactly as before.

The values must stay the same. Release should still be 0 and preview 2, which I'd want to confirm against the SDK version in use. A simple test would share with miniprogramRelease true and false and assert that the resulting type equals 0 and 2 respectively.